The comments in the GraphML IO handler for layout graphs are hard to follow. They use names that appear nowhere in the surrounding code, such as "T", hooks "B, t, f, C, i", rc.t_6(), wc.t_7(), S.i, gw.i() and a layout graph "l". The code itself calls getListenerRegistry(), getGraph() and checks for RealizerGraph. A reader can't match the explanations to the statements they describe. Please make the comments refer to the methods and types the code actually uses. Their meaning should stay the same, so the notes about null handling and layout-graph-only registration remain useful.

The handler's behaviour is fine; only its commentary is out of step with the code. Each overridden configure hook calls its superclass counterpart first and then adds its own pieces. In configureInputListeners and configureOutputListeners, a null from createNodeHandler or createNodeWriter skips registration. Graphics readers and writers are added only when data is a RealizerGraph. In configureOutputServices, a non-null provider is stored under the class loaded from "t.C.i.f.M". The comments describe all of this, but through unclear short names: rc.t_6() where the code calls rc.getListenerRegistry(), gw.i() where it calls gw.getGraph(), "l" for RealizerGraph, and S.i for the grouping check.

The problem is purely one of naming mismatch. Someone reading "cast gw.i() to l" has to guess that it means gw.getGraph() cast to RealizerGraph. Nothing in this file confirms that guess. So I'll reword each comment to use the identifiers that appear in the code next to it.

I could simply delete the comments, since the code is now readable on its own. But they carry facts that the statements don't make obvious. A null handler means nothing is added to the registry. Non-RealizerGraph data only gets the superclass readers. And the reason for the RealizerGraph restriction is that both graphics serializers cast the graph when they fetch realizers. Keeping that content and fixing the vocabulary is more useful than dropping it.

I need care about what stays. The class-name string "t.C.i.f.M" and the type M are what the code really uses: loadClass("t.C.i.f.M") and the M keyProvider. So those references remain as they are, and nodeDataClass stays named as the cache. For the provider's null case, I'll refer to Grouping.isGrouped. NodeDataProvider's own header comment describes createProvider as building an instance only when Grouping.isGrouped accepts the graph, so the two files use the same wording. The header's list of cryptic hook letters becomes a description of "configure and create" hooks rather than an invented list.

The same cleanup belongs in the companion classes these comments point to: NodeDataProvider, the node and edge graphics serializers, and AbstractEdgeSerializer. Those should speak of getValue and writeValue, gw.writeObject, DefaultEdgeRealizer, setHandled and endElement, so cross-references between files stay consistent. Everything touched is a comment, so behaviour must be identical. The existing tests should pass unchanged, and the only thing worth pinning is that nothing compiles differently. I don't need a new behavioural test. A review pass should check that no comment still names a short form the code doesn't use.